The chat message adapter and its binders still use numbered working types: BaseConfig2, ChatMessage2, FileMessage3 and TextMessage2. Binders named ImageMessageBinder3 and FileMessageBinder2 actually handle video rows. The adapter, the binder interface and every binder should use the plain BaseConfig and ChatMessage types, and the binders should carry names that match what they render. Otherwise the message-list code is hard to follow and extend.

ConfigAdapter extends MultiItemAdapter<ChatMessage2>. It holds a SparseArray<ItemConfig> keyed by item type, a BaseConfig2 and a List<ChatMessage2>. In bind it looks up configs.get(iMessage.getItemType()) and calls getBinder(). MessageBinder is bounded on ChatMessage2, and its bind takes BaseConfig2 and List<ChatMessage2>. So the adapter and the binder contract have to switch to BaseConfig and ChatMessage together. Changing only one side would break the generic bound and the signatures that implementors override. AudioMessageBinder, WebMessageRenderer and TextMessageRenderer need new signatures. The image/file binders become ReceiveVideoMessageBinder and SendVideoMessageBinder over VideoMessage. TextMessageRenderer binds SystemMessage. I'm renaming in place, not adding adapters or type aliases, so the whole rename lands in one step.

The lookup logic stays as it is. The comment still says only a registered type with a null binder is caught, and an unregistered item type would still fail when getBinder() is called on the null that configs.get returns. I'm not touching that. Other places that construct ConfigAdapter or register binders probably still pass the numbered types and need a look. A compile of the module is the main check. A test should bind one message of each registered type through ConfigAdapter and confirm it reaches the expected binder.